The camera provider singleton survives from one test to the next. Only one test class clears it by hand in its teardown, so other tests can inherit a stale camera provider. It should be reset between tests the same way the other app singletons are, without each test class having to remember to do it.

TestSupport keeps a SINGLETONS array of fully qualified class names. Its forgetSingletons method loops over those names and probably clears each class's static instance. ProcessCameraProvider is not in that list. FavouritesJobsTest works around this by calling ReflectionHelpers.setStaticField on ProcessCameraProvider's "instance" field in its @After method. Every other test that touches the camera gets no cleanup, so a provider bound to an earlier test's lifecycle can leak into the next one.

I am adding "androidx.camera.lifecycle.ProcessCameraProvider" to SINGLETONS. That puts it through the shared reset path, and once that is in place I can delete the ad hoc line in FavouritesJobsTest. The list holds names as strings, so I expect forgetSingletons loads each class by name. I still need to check how it treats a library class. It has to find a static field the same way it does for the app classes, presumably "instance" since that is what FavouritesJobsTest cleared. I should also check that a missing class or field does not break the loop. A test should confirm that a camera-using test run after another starts from a fresh provider.